Reading personal extensions from a settings backup goes through a different helper than the rest of the lock-in support code, and export and import read the restore index with different parsers. A backup should round-trip through one consistent set of parsers.

Right now import builds its result from the app settings, the rules, and the documents that `LinkUtils.parseDocuments` reads from "restoreIndex", using an empty object when that key is missing. Personal extensions come separately from `JsonUtil.parsePersonalExtensions(jSONObject)`. Any failure is caught as a Throwable and wrapped by `w.v_2.b`. Export reads the "latest" restore entry with `decodeRestoreIndex`, while import uses `LinkUtils.parseDocuments`. That leaves two readers of the same format that can drift apart. I want each piece parsed in one place: personal extensions through `LockInSupportKt` next to the visibility logic, and restore documents through `LinkUtils`. I also need to check that `LockInSupportKt.parsePersonalExtensions` returns the type the `z1.g_2` constructor expects.

Other parts follow from this. `ListItemContent` moves from `AppVisibility` to `Visibility`. After that, the old `JsonUtil` helper and `decodeRestoreIndex` probably have no callers left, but I still need to look for any before removing them. A test should export and then import a backup and check that documents and personal extensions survive. It should also cover a backup with no "restoreIndex" and one with no personal extensions, so the defaults stay the same.